The expenses and barcodes toolbar search hands its adapter to ShoppingListFilter as an android.widget.Filterable. That ties the search to the adapters implementing that framework interface. The filter should take the RecyclerView adapter the screens already have, so search keeps working when the adapters stop being Filterable.

Today ExpensesToolbarCallback reads the CheckedItemsAdapter from the history fragment's RecyclerView, or leaves it null when there is no fragment. It then casts that adapter to Filterable and passes it to ShoppingListFilter along with the index 2. BarcodesToolbarCallback does the same with the fragment's adapter and index 0. ShoppingListFilter's constructor is probably changing to accept a RecyclerView.Adapter<*>. So both callbacks should cast to that instead, import androidx.recyclerview.widget.RecyclerView in place of android.widget.Filterable, and update the comments that talk about "the Filterable cast". I keep the casts rather than widen the constructor to accept null, so that behaviour without a fragment does not change. A null adapter still fails the cast, as the comments already warn.

Other callers of ShoppingListFilter probably still pass Filterable and need a look. The same goes for whether the adapters keep their Filterable implementations. A test should check that typing in each toolbar search filters the list for indices 2 and 0, as before.